When any non-empty String is posted on the default EventBus, this classify goods list screen replaces its title with the intent extra of that name. If the intent has no such extra, the title is cleared to empty. Strings the screen does not recognise should leave the current title unchanged.

Right now the `Event(String)` subscriber on the main thread only checks that the posted string is non-empty. It then calls `tvTitle.setText(getIntent().getStringExtra(event))`. The default EventBus is shared, so any component posting a plain String reaches this method. `getStringExtra` returns null for a missing key, and setting a null text blanks the title. An unrelated broadcast can therefore wipe the heading. The fix is to act only when the intent actually holds an extra under that name, by adding a `getIntent().hasExtra(event)` check next to the empty check.

The other option would be to keep the current title whenever the looked-up value is null. But checking the key's presence states the intent more directly. It also keeps behaviour the same when the extra exists, even if its value is null or not a String. I'm not sure yet which other posters send Strings here, so the class comment should describe the narrower rule. A test should post a string matching an extra and see the title change. It should then post an unknown string and an empty string and see the title stay as it was.